Running a new search in the dry monitor while frames from an earlier search are still loading can mix images. Late image callbacks from the old search write into the new frame array, so the wrong pictures appear. Only callbacks from the current search should be able to fill its frames.

Each search allocates a fresh `bitmaps` array sized to `number` and starts image loads whose `onResourceReady` callbacks store into `bitmaps`. The only guard treats `bitmaps == null` as a cancelled load. That misses the case where a second search has already swapped in a new array. An old callback then passes the check and writes its resource into the new array at a slot computed for the old entries. That can overwrite or pre-fill frames that belong to the new search.

I'll capture the array in a final local, `frames`, when the search starts, and have each callback return unless `bitmaps` is still that same array. A reference comparison covers both cases at once. Null after a cancel differs from `frames`, and so does a replacement array. A per-search counter would also work, but the array identity already marks a generation. A test should start two searches back to back, deliver an old callback late, and check the new array is untouched. It should also check that null-on-cancel is still ignored.